When a page inside one of the app's web views (home screen, mall, shop, bind-phone and others) follows a link, the target always loads in that same view, which carries the app's native JavaScript bridge, even when it belongs to another site. Links to the page's own site should keep loading in place. Links to any other site should open in the phone's browser.

In this delegate, each of the three WebViewClient overrides of shouldOverrideUrlLoading simply calls view.loadUrl with whatever URL the page navigates to, then returns true. So any site the page links to ends up inside the view that exposes the native interface. The same pattern recurs in the X5 activities, WhetBindPhoneDelegate, and the base X5WebPageActivity, which uses a plain WebViewClient. Fixing one file would leave the rest behaving the old way. I'd rather put the decision in one shared helper, CommonMethod.openLink(view, url), and call it from every override.

The helper compares the link's host with the host of view.getUrl(). When they match, it loads in place. When they differ, it fires an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. getUrl() can be null, so I wrap it with String.valueOf before parsing. Tests should pin down three things. A link to another host starts an intent carrying that URL. The view's last loaded URL stays unchanged after that. A same-host path still loads in the view.